Searching businesses in the business dialog's autocomplete changes the main business list. After a search, the rows in the dialog show only the filtered suggestions, or the list ends up in a different state. A search should change only the suggestion dropdown and leave the caller's list and its displayed rows untouched.

Right now BusinessSearchAdaptor passes the caller's ArrayList straight to the ArrayAdapter constructor. The superclass keeps that same object as its backing list. So the clear() and addAll() calls in publishResults change the list that BusinessDialogFrag holds as mItems. That list also backs mAdaptor, the BusinessSummaryAdaptor, so every filter pass rewrites the summary rows. mBusinesses is already a private copy, so the search source is safe. The shared problem is only the superclass's backing list.

The simplest fix is to give the superclass its own new ArrayList built from businesses. I don't want to change publishResults to avoid clear/addAll, because ArrayAdapter's display really needs its backing list updated. A consequence is that later changes the fragment makes to mItems won't reach the search adaptor. I should check whether the fragment relies on that anywhere, for example when loader results arrive. The field comment on mItems in BusinessDialogFrag also needs updating, since it currently says the two adaptors share the list. A test should run a filter and then assert that the original list's contents and size are unchanged.